In OpenAdManager, the private flag named `shown` does not mean what its name says. It becomes true when the fallback ad from AdManager loads successfully, not when any ad has been displayed. That makes loadAd and showAd easy to misread and easy to break later. The flag should be named for what it actually tracks. Loading and showing behaviour must not change.

At the start of loadAd, the volatile `shown` field is set to false and `ad` is cleared. When the app-open load leaves `ad` null, loadAd asks AdManager for a fallback. `shown` becomes true only when that fallback callback reports success, and in that case onAdLoaded fires. In showAd, when `ad` is null, `shown` decides whether to log the openAdFallback event and hand off to AdManager.show. So the flag means "the fallback ad is loaded and ready". Anyone reading `if (shown)` would think it guards against showing an ad twice, which it does not. I am renaming the field to `fallbackLoaded`. I am not restructuring it into something like a nullable source enum, because a plain rename keeps the volatile semantics and the reset-on-load logic exactly as they are.

Everything else stays the same: the field stays private and @Volatile, and the reset in loadAd still clears stale fallback results. The comment that mentions the flag by name needs to change with it. Since the field is private, no other file should need edits. Existing tests, if any cover this class, should still pass. They should confirm that showAd only routes to AdManager after a successful fallback load, and not after a failed one or a fresh loadAd.